The map screen and the workmate features need two things from the server that the app has no way to fetch today. One is the list of friend requests sent to me that are still waiting for an answer. The other is a business's task messages within a given time window. Without these, the map's message layer cannot be filled and pending friend requests cannot be shown.

SurveyLogic wraps server calls through its `request` helper, which returns the response data or null and puts the failure text into a StringBuffer. The class already has a section marker for map data (favourite points and messages), but nothing under it fetches messages or friend requests. I will add two methods in the same style as the existing calls. One calls `/friend/getWaitApplyFriendList.action` with no parameters and parses the data into the workmate `Personal` bean, which holds requests whose friendApplyStatus is 0. The other calls `/message/getBizTaskMessages.action`, passing bizId and a start and end time in milliseconds as strings, and parses the result into the new `PubDef.GwMessage`.

Each method returns false on a null response and leaves the caller's list untouched in that case. On success it clears the list before filling it, so callers can reuse one list across refreshes. Parsing goes through `data.toString()` and fastjson `parseArray`, like the other calls. A test should check that a failed request leaves the list unchanged and the error set. It should also check that the time bounds reach the server as millisecond strings.